In the reader's book list, covers can go missing or show another book's image after scrolling or rebinding, because a cover is fetched only the first time each position is bound. Also, in edit mode, downloaded books show no badge telling the user they can be deleted. Every bind should show the correct cover, and downloaded books should show a delete icon while editing.

The bind code asks Glide for the thumbnail only when `isBinded[position]` is false. RecyclerView recycles views, so a view reused for a position that was already bound keeps whatever cover it showed before. The result is a stale image, or a blank one if the view is new. I will request the cover on every bind and let Glide's cache keep repeat loads cheap. I keep `isBinded` and only change its comment, because it is probably still set elsewhere and I don't want to touch other paths. Wrapping the load in a plain block keeps the edit small.

For the badge, a downloaded file currently always hides it. I will split that case: downloaded and not editing stays hidden, and downloaded while editing shows the system delete icon. Not-downloaded books keep the download badge in both modes. `editMode` presumably reflects `mEditMode`, which I should confirm. Toggling edit mode must trigger a rebind so the badges refresh.

A test should scroll away and back and check each cover matches its title. It should also toggle edit mode and check that only downloaded books show the delete icon.